Several database calls across the app's activities fail at runtime. Each statement has a single `?` placeholder, for example `WHERE name = ?`, but the code passes two values to bind. SQLite on Android rejects a bind-argument count that does not match the placeholders, so these calls likely throw instead of running. This breaks the lookups and the cleanup deletes those screens depend on. Each statement should receive exactly the one name value it filters on, so the query or delete runs as intended. The ones that find no matching row should still finish quietly.

In this activity, five places open a helper and get a writable database. Each then calls `execSQL` with a SQL string that has one `?` placeholder and a bind array holding two strings. The first string is the name the statement filters on. The second is an extra value that matches no placeholder. The helpers are `SearchDbHelper`, `ProfileDbHelper`, `SyncDbHelper` and two others. Every call sits in a try whose finally closes the database and then the helper. The finally itself is sound, but it only tidies up, with or without an exception. It does not stop the exception.

The cause is the count mismatch. Android's SQLite layer checks the bind arguments against the statement's parameters. Too many arguments probably raises an `IllegalArgumentException` before anything runs. The comment near the line-441 delete says a DELETE that matches no row is not an error. The comment near line 761 says a missing row is not an error but an SQL failure propagates. Those comments only hold if the statement can run at all. Right now the mismatch probably turns each call into a failure that propagates after the finally.

The fix I want is to drop the extra element, so each array carries only the name value for its `name = ?` clause. I considered adding a second placeholder to use the extra value, for example `name = ? OR name = ?`. Nothing in the surrounding code suggests a second match is intended, though, and that would change which rows a DELETE removes. Keeping the first value keeps the filter the SQL already states. Everything else in these blocks stays as it is: the SQL text, the helpers and the close order in the finally. The same one-placeholder, two-argument pattern appears in sibling activities, including `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity` and `MainActivity2`. They should get the same one-argument fix so the app behaves consistently. Other files probably need a search for the same shape too.

For tests, I'd exercise each affected path against a real SQLite database on a device or Robolectric. Each call should complete without throwing when the named row is absent. Each DELETE should remove only the row with that exact name and leave others alone. The line-761 path also needs a check that its own DELETE no longer throws. It should run after the preference writes and leave them in place.